The EventBus names the idea of "the screen currently in front" after a reception desk, both in the stored field and in the setter the base activity and fragment call on resume. Readers have to decode the metaphor. The names should say plainly that this tracks the foreground screen's class, with behaviour unchanged.

Today EventBus keeps a receptionDesk string. BaseActivity and BaseFragment set it to javaClass.name in onResume through setReceptionDesk. postData returns early when data.flag is false and receptionDesk does not equal data.targetClassName. Otherwise it delivers to every registered receiver whose class name matches the target. The comment already says the field is the class name of the screen in front, so the name is the only unclear part. I rename the field to foregroundClassName and the setter to setForegroundClass. Renaming rather than adding an alias keeps a single entry point. The early-return condition and the receiver filter stay as they are, so delivery does not change.

Every caller of the setter has to follow: the onResume overrides in BaseActivity and BaseFragment, plus any other call sites, which I still need to search for. Alongside this I am clearing other opaque names, such as the backticked `is` in the quick-click checks, which becomes isQuick. A test should pin down two things. A non-flagged post reaches a receiver only when its class was the last one set as foreground. A flagged post reaches the receiver regardless.